Parsing a Display String List dataset fails whenever a signed list, such as the exposure value list, contains an entry whose value is −1. The whole dataset comes back null. The parse should keep the −1 entry and its display string like any other value, so that lists with negative settings still show.

Right now `parseDisplayStringListDataset` reads each value with `getValue(dataType, buffer)` and treats a return of -1L as the sentinel for array types, STR and Undefined. On that sentinel it returns null. For signed integer types that sentinel is ambiguous. An INT8 byte of 0xFF really does mean -1, so a perfectly valid "-1EV" entry aborts the entire list. The sentinel collides with real data.

The narrowest fix keeps the sentinel and only returns null when the data type is not one that `getValue` actually reads. I'll add a small helper listing the integer types INT8 through UINT64 plus INT128 and UINT128. Changing `getValue` to return a nullable value would be cleaner, but other callers probably rely on it, so I'm leaving its contract alone. Unsigned 64-bit values that read back as -1 are also scalar, so they pass through as well, which is fine. The test should build an INT8 list with values -1 and 0 and assert that both strings resolve.